The password login screen no longer fits the shared login and router code. The sibling screens (SMS code, phone entry, QR confirm) have moved to the current toast helper, the router's page-start call, the space delegate as view model factory, the generic result type and property-style title and hint. This screen still uses the old forms, so it drifts from them. Bring it in line. Behaviour must not change: forgot-password and login still send the country code and phone number, a successful login opens the login-result handler, a null result only resets the button, and the hint stays empty.

Today `PasswordLoginFragment` builds its `AuthViewModel` from `getViewModelFactory()` and imports toast and navigation helpers from `app.util`. It navigates with `SpaceRouter.go` and reads the number through `countryPhoneHelper.getPhoneNumber()`. It forwards activity results through `onActivityResult` on the helper, takes a raw `Result` and checks `isSuccess()`. It overrides `getTitle()` and `getHint()` as functions. The SMS code, phone entry and QR confirm fragments now use `spaceDelegate`, `ToastUtils.showToast`, `SpaceRouter.startPage` from `app.common`, a `phone` property on the input helper, `Result<T>` with an `isSuccess` property, and `title`/`hint` as overridden properties. This fragment has to follow the same forms to stay consistent with them.

Most of the work is one-for-one renaming. The login-success navigation needs more care. The old call passed `clearTop = true, requestCode = 0` to "handle_login_result". `SmsCodeFragment` already opens the same page with `isLoginSuccess = true, lastLoginMethod = 0`, so I use the same arguments here and both login paths report the same way to the handler. I am not guessing at a new meaning for the old named arguments. Whether `startPage` also clears the back stack the way `clearTop` may have done still needs a look in the router. The forgot-password route "get_sms_forgot_psw" keeps its positional country code and phone. The activity-result call becomes `onCountryCodeResult`, and I keep the `isInitialized` guard, because a result can still arrive before `onActivityCreated` sets the helper up.

For `onLoginResult` I take `Result<*>?` and not a concrete type argument. This screen only checks success and null, so it does not care about the payload type, and the star projection avoids tying it to whatever `doUserLogin` emits. The null branch stays a pure reset of the button label with no navigation or error. `title` and `hint` become non-null `CharSequence` properties. The hint must keep returning `""` and not null, as its comment says. The title still comes from `R.string.auth_login_by_password`.

Tests should check several things. A successful result calls `startPage` with "handle_login_result", `isLoginSuccess = true` and `lastLoginMethod = 0`. A null result restores the button without navigating. A failure restores the confirm label. Forgot-password passes the helper's country code and phone unchanged. An activity result delivered before the helper exists does not crash. The hint reads as an empty string.